Handlers written in the FL calling form expect an FLEvalContext. SimpleBroker's contexts are plain EvalContexts, so FL code cannot run in them. The broker should hand out contexts that FL handlers can use. Its class-loader constructor also needs to be buildable by parameter name, like other configured components.

SimpleBroker.newContext() currently returns an anonymous EvalContext that overrides getLoader() to return the broker's loader. Elsewhere, FL-side code casts the context it is given to FLEvalContext; ProvideFile, for example, does `(FLEvalContext) uow`. A handler in the FL calling form that is invoked with one of these broker contexts therefore fails, because the object is not that type. The smallest fix is to make the anonymous class an FLEvalContext. The method's declared return type can stay EvalContext, which probably means FLEvalContext extends or implements it. That still needs a check, and so do any abstract methods FLEvalContext might add beyond getLoader(). I prefer this to wrapping the context at each FL call site, because every place that creates a context would then need to know about FL.

The one-argument constructor should also carry @Param("classLoader"), so that whatever wires components by parameter name can build the broker. The no-argument constructor stays as it is. A test should check that newContext() returns an instance of FLEvalContext and that getLoader() still returns the loader passed to the constructor.